The compare classes decide whether a newly discovered object matches an existing one. When an exception is thrown during that comparison, it is only logged. The `notSimilar` flag keeps whatever value it had, which can wrongly report the two objects as similar and merge distinct objects. A comparison that fails partway should count as "not similar". Every compare class, including all the comparison blocks in `CustomerCompare`, should behave the same way.

In `CustomerCompare` there are several comparison blocks. Each one wraps its attribute checks in a try, catches `Exception`, logs it with `logger.error(ex.toString(), ex)`, and then logs the value of `notSimilar`. The catch never touches the flag. So if the exception fires before any mismatch is recorded, the flag still reads as similar, and the caller probably treats that as a match. Exceptions here most likely come from null or missing attributes. That is the case where we know least about whether the objects match, so declaring a match is the worst default. The fix is to set `notSimilar = true` in each catch. I prefer this to rethrowing or restructuring the checks. It keeps the existing control flow and logging, and the following debug line will now report the forced value. It is also the conservative choice: a missed match costs far less than a false merge.

The same catch pattern appears in many other compare classes, such as `AgentCompare`, `JMSCompare` and `DominoIIOPServerCompare`. They all need the same one-line change so the behaviour is uniform. Other compare classes may still need a check for any catch block that was missed. A test should make an attribute getter throw on either object. It should then assert the comparison reports not-similar, both when no earlier mismatch was found and when one already was.